Loading text containing contact markup into the message editor can produce the wrong spans, or crash, when several contact tags appear or a closing tag comes without a matching opening one. Each contact should get exactly one span covering its own text, and malformed markup should be tolerated without an exception.

In handleTag, when the closing tag for contactTags.get(0) arrives, the code sets a DelContactSpan from tagStarts.get(0) to output.length(). Opening tags push their offset at the head of tagStarts, per the existing comment. The closing branch only reads the head and never takes it off. With nested tags the consumed start therefore lingers, and the next closing tag pairs with a start that was already used. If there is a closing tag but tagStarts is empty, get(0) throws an IndexOutOfBoundsException and the whole HTML conversion fails.

The fix keeps the stack model the comment describes. On close I pop the head with remove(0), so each start is used once and the most recent opening tag pairs with this close. I guard with isEmpty() so a stray closing tag is skipped instead of crashing. Tests should check sequential and nested contacts each get the right span range, and that an unmatched closing tag yields no span and no exception.